Every Robolectric activity test that talks to the fake server, MessageActivityTest among them, starts and stops the server itself. Each does it the same way, with its own FosterServer field, @Before start and @After stop. I want that setup written once and shared, so each test keeps only its own preparation and no test can forget to stop the server.

Right now MessageActivityTest holds a private FosterServer, assigns it from TestSupport.startServer() at the top of setUp, and has an @After tearDown that calls TestSupport.stopServer(server). FeedbackActivityTest, ChildFriendActivityTest, CoursePkActivityTest and the others carry the same lines. I'll move this into one base class, ServerTest, with a `server` field the subclasses can reach. It starts the server before each test and stops it after. MessageActivityTest then extends it. Its setUp keeps only the sign-in and the main-looper idle that lets the push registration answer. The FosterServer and After imports go away. I pick a superclass over a JUnit rule because every test refers to it by the bare name `server`, so inheritance leaves those references untouched.

Order matters. JUnit runs a superclass @Before before the subclass's, so `server` is already set when signIn runs. The base class's @After should run last. Tests whose whole setUp was just the server start, like ReceivingAddressActivityTest and ParentPrizeListActivityTest, lose their setUp completely. The current test suite is the check: every converted class should still pass, with no server left running between tests.